The fuel-type model class in the fuelTypeModel package has an unhelpful name, List1, which says nothing about what it holds. It shows up across the filter screens, the car list fragments, the basic-info form and the fuel chip adapter. Readers can't tell from a declaration like ArrayList<List1> that it is a fuel type entry. The class should get a descriptive name, and every place that uses it should follow. Filtering, saved selections and the fuel chips should behave exactly as they do today.

In this fragment, the fuel filter state is held in selectedfuelList, typed as ArrayList of the fully qualified List1. On setup it reads the "selected_fuel" string from sharedPrefsHelper. If the string is non-empty, Gson parses it with a TypeToken of List<List1?>, and the result replaces the list. The other screens follow the same pattern: FilterActivityNewUi, BuyCars with its "selected_fuel1" key, FuelListToken and FuelTypeAdapter. The class name itself is the problem, so I'm renaming it to FuelTypeData. That fits next to FuelTypeBean and matches how BrandData sits beside the brand model.

I could add a typealias and leave the old name in place. That would keep the confusing name alive and only half-solve the readability issue, so I'm doing a straight rename. In this file that covers the import, the selectedfuelList declaration, the TypeToken and the explicit type argument on fromJson. The fully qualified references can keep their qualification; shortening them isn't part of this change. The same edit is needed in every other user of the class, including the ones listed above plus BasicInfo and FilterActivity. The fuel model class file needs its declaration renamed too, and I still need to look for any remaining references, such as response beans that hold a list of it.

One edge case matters here. The selections stored in shared preferences were written by Gson from List1 objects. Gson serializes fields, not class names, so saved JSON should still parse as FuelTypeData as long as the field names and any @SerializedName annotations stay the same. That is what a test should pin down. It should take JSON written before the rename and check that it round-trips into FuelTypeData with name and isSelected intact. It should also confirm that an empty key still parses to null and leaves the existing list untouched.